Refreshing an open inbox message doesn't reliably reload it: edited text never appears and the progress dialog can stay up. Opening a message also leaves a database connection open each time, in both the message screen and the inbox list. Refresh should show current content and dismiss the dialog, with no leftover connections.

The refresh path in ShowInbox shows the progress dialog, hides LiLayoutNoNet, then creates a CheckLogin and calls execute("") on it twice. An AsyncTask can only be executed once, so the second call throws. If LiLayoutNoNet is null in that state, the call to setVisibility throws before any task starts. Either way the exception lands in the catch, which only logs it. The reload may never run, and the dialog is probably left showing. I'll drop the duplicate execute and guard the LiLayoutNoNet access with a null check, so refresh always reaches a single execute.

Separately, doInBackground opens a connection and never closes it. I'm adding a finally block that closes con when it isn't null and swallows close errors, so z and isSuccess still come out of the catch as before. InboxPen's task has the same shape and gets the same finally. Tests should check that the open connection count goes back to its earlier level after the list and a message load. They should also check that editing NewsStr and calling NewsDicRefreshInboxShow updates the title and dismisses the dialog.